The base-screen callback calls its methods getPosition3 and onDismiss3. Those names hide what they do: one supplies the screen's content layout, the other runs the data and listener setup. Every activity and fragment built on the base classes should use names that say this, so new screens are wired correctly.

StatusCallback declares onShow, getPosition3 and onDismiss3. Its doc comment says implementers receive show and dismiss notifications and report a position. In practice getPosition3 returns a layout resource such as R.layout.account_ui_phone_update_password_layout. onDismiss3 attaches click handlers like tvSumbit's listener and starts data loading, as in InquiryEvaluateActivity, where it relies on onShow having run first. The names and the comment point readers to the wrong lifecycle meaning. I am renaming the two methods to getLayoutId and onInitData and rewriting the comment to describe the view step, the layout and the data step. A default method or adapter that keeps the old names would leave two vocabularies in the code, so I am not doing that.

Every override has to change together: Kotlin and Java activities, fragments such as ServiceTabFragment, and subclasses of intermediate bases such as ContentBaseSubmitActivity and HealthCardBaseActivity. The base classes that call these methods probably need the same rename, and that still needs a check. Bodies stay the same. The check is a full compile, since any missed override fails with an "overrides nothing" error, plus a smoke test that screens inflate and load data in the order they did before.